The Train tab tests do not start the app the way a user does. They write their own user and week plan into the database and put the Train fragment inside a bare activity. So they can pass while a real first start is broken, for example if the setup service makes a different plan or the main screen shows the tab differently. The tests should begin from the state a real first launch creates and open the Train tab inside the app's real main screen. The assertions should stay the same.

Right now `setUp` copies the first-start setup by hand. It looks up the device id, loads or creates a `WeekPlan` with start day 0 and 3 days, loads or creates a `FitnessUser` at level 1, and saves both. It keeps them in fields. The tests then use `showTrainTab`, which builds a plain `AppCompatActivity`, sets a `FrameLayout` with the `content_layout` id as its content, commits a new `TrainFragment` into it and idles the main looper. The same `setUp` also turns ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection.

All of this is a copy of production code, and a copy can drift. If InitService changes its default plan, these tests still pass because they never run InitService. If `PhysicalActivity` hosts the fragment in another container, adds it at another time, or shows the upgrade dialog in another place, the bare host hides that too. The upgrade dialog test matters most here. It looks for "UpgradeDialog" in the host's fragment manager, so whether the real main activity puts it there is exactly what it should check.

The project already has the pieces to do this properly. `StartRunner.runStartedServices()` runs the services started at launch, including InitService, and the code comment says that gives three days from Sunday, the same as the hand-set values. `HealthFragmentTest.enableClicks()` already wraps the ButterKnife reset, so I can drop the duplicated reflection. `TrainRecordingActivityTest.trainTab(host)` already switches a `PhysicalActivity` to the Train tab and returns its laid-out `RecyclerView`. I use all three and delete `showTrainTab` along with the now-unused `FrameLayout` and `AppCompatActivity` imports. I could keep the bare host and only swap the data setup. That would still leave the hosting untested, so I build the real `PhysicalActivity` with Robolectric's `setup()`.

The `plan` and `user` fields go away because nothing sets them now. `meetingTheWeeklyGoalRaisesTheLevel` reads the plan and user from `WeekPlanDao` and `FitnessUserDao` by device id, and `summaryWeekStartsOnThePlanStartDay` reads the plan the same way. Both assume the started services created these records. If InitService stopped doing that, the tests would fail with a null pointer, which is a loud enough signal. The user level is no longer set to 1 in the test. The assertion that the dialog title contains "2" now depends on InitService's default level, and that default is worth pinning down. Order still matters in the upgrade test: the plan, growth and finished record must be saved before the activity is built, so the check runs on the first display.

In `finishedWorkoutShowsUnderMyTrainingAndCountsTheDay`, I post WEEK_PLAN_CHANGE and PARTICIPATE_COURSE, as the completion page does, and then call `trainTab`. I drop the explicit looper idle and count on the helper to idle and lay out the list. I still need to check that `trainTab` idles after selecting the tab. If it does not, the posted events may not reach the fragment and the count would still read "0".

The tests should check the same things as before: the item count is two plus the number of courses, the continued-days counter moves from "0" to "1" after a finished workout, the finished course appears under my training, the upgrade dialog shows the next level and marks the plan as vitality, and the summary week starts on the plan's start day. What changes is that each check now runs against the real first-start data and the real main screen.